The device-id helper's API still uses Android ID names (getAndroidId, setAndroidId, loadAndroidId), even though what it hands back is a general device identifier. The names should say "device ID" so that callers and tests describe what they really get. The behaviour must stay exactly as it is now.

DeviceIdHelper currently exposes getAndroidId, setAndroidId and loadAndroidId. loadAndroidId takes a context and an AdStringCallback. DeviceIdNotifyTask is a Runnable that passes getAndroidId's value to the callback. The test resets the cached value with setAndroidId(null), calls loadAndroidId with the Robolectric application, and records which thread onResult runs on. The only issue is naming. The value is meant to be a device identifier, and tying the public names to Android ID misleads anyone reading the calls.

I'll rename to getDeviceId, setDeviceId and loadDeviceId, and leave signatures and threading untouched. I'm renaming outright rather than adding aliases next to the old names, because two names for one value would blur the point of the change. So every caller must move over: DeviceIdNotifyTask.run and probably other users of the helper, which I still need to search for. The test keeps its purpose, proving the callback answers on the main thread after the cache is cleared. Only its name and calls change to match.